The group view holder field in the blog filters adapter is named `groupwHolderView`. The stray "w" makes it look like a typo. It sits next to `childHolderView`, which is named correctly, so readers stop to wonder whether the "w" means something. I want the field renamed to match its sibling, with every use inside the adapter's group-view binding updated to the new name. Nothing the user sees should change: divider visibility, expand/collapse indicators, group titles, the selected-filter subtitle and the listener callback should all work exactly as they do now. This is only a readability cleanup.

The adapter keeps two private nullable fields for its view holders, `groupwHolderView` of type `GroupViewHolder` and `childHolderView` of type `ChildViewHolder`. In the group-view binding, the code inflates `filter_group_items_layout` when there is no convertView and fills a fresh `GroupViewHolder` with the title, selected-child text, divider and the two indicator image views. It then stores the holder as the view's tag. If a convertView is recycled, the holder is read back from the tag. After that the holder hides the divider for group position 0, sets the indicator visibility from the child count and `isExpanded`, sets the title text, and clears the selected-child text. If `AppCompanionClass.selectedBlogFilterText` matches one of the group's children, it shows that child under the title and calls `mFilterItemClickListener.onFilterItemClicked`.

The only problem is the name. `groupwHolderView` has an extra "w", and `childHolderView` right beside it shows the intended pattern. I want the field to read `groupHolderView`.

I considered going further. I could make the holder a local `val` inside the group-binding method, which would also remove the repeated `!!` dereferences. That would be a reasonable cleanup, because nothing in this block needs the holder to outlive the call. I still need to check, though, whether anything else in the adapter reads the field. The child holder follows the same field pattern, so changing one and not the other would be inconsistent. A behaviour-neutral rename is the smallest change that fixes the naming and leaves structure for a separate change. I'm also leaving the layout id `mGroupColapseIndicator` alone, even though it is misspelt too. It is a resource id, and renaming it would also mean touching the layout XML.

The rename is mechanical. Every occurrence in the binding block switches to the new name. That covers the holder's creation and each field assignment, the `setTag` call, the cast from `convertView.tag`, the divider toggle, both branches of the indicator logic, the title `setTranslationText` call, the subtitle reset, and the loop that shows the matched child. The field is `private`, so nothing outside the class can reference it. I'll still search the rest of the file for `groupwHolderView`, in case another method uses it. If one is missed, the code won't compile, so I can't leave a half-done rename behind by accident.

The edge cases are the same as today, because no logic changes. The first group still hides its divider. A group with zero children still hides both indicators. Recycled rows still get their subtitle text cleared before a possible match. The listener still fires during binding whenever the shared selected filter belongs to the group. One existing quirk also stays as it is: the code sets the subtitle to VISIBLE on a match but never resets it to GONE. I'm not touching that here.

Testing is only regression. The project must compile, and that confirms no reference was left behind. If there is a UI or adapter test for the blog filters screen, it should still check that the first group has no divider, that the indicator visibility follows expanded and collapsed state, and that the selected filter text appears under its group title and triggers the listener. No new test is needed for the rename itself.